The business onboarding "choose your industry" step no longer builds. The industry model, the option-selection screen base class and the QR view model it relies on have all moved to newer APIs. Lifecycle and refresh hooks have new names, the grid expects items that expose an icon and a title, and the company logo now lives in the QR view model's UI state. The step should work as before: show the industry grid with search and suggestions, remember the pick, save it to the user's details, and open template automation with the chosen industry's name and the company logo.

Right now the screen is an OptionSelectionScreen over the old Industry model. It reads id, nameRes, name and keywords from it, and it overrides hooks the base class no longer offers: refreshOnStart, isSwipeRefreshEnabled, isFirstSetupScreen, getItemIdAt and onLoadingFinished. It also calls selectPosition and postIfStillBound. When it submits, it pulls companyLogo and companyLogoThumb straight off QrViewModel. None of these fit the current APIs, so most of the work is carrying the same behaviour over to the new names rather than designing anything new.

The largest structural point is the grid's item type. The option grid apparently renders items as TitledIconInfo (icon resource, optional drawable, title, optional title resource), and IndustryOption is a model type that should not have to know about that interface. So I will add a small wrapper class next to the screen. It holds an IndustryOption and maps icon to iconRes, gives null for the drawable, and forwards title and stringRes. The screen becomes OptionSelectionScreen of that wrapper, and getItemsOrNull maps Cache.defaultIndustryOptions through it. The cached entries seem to carry their IndustryOption in an option field, so the selection observer also reads .option when it turns the first selected index into selectedIndustry. The other choice would be to make IndustryOption implement TitledIconInfo itself, but that drags UI concerns into the model, so I prefer the wrapper. selectedIndustry and the search helpers keep working on IndustryOption, because search looks things up through Cache.getIndustryOptions(), which already returns options.

Field mapping. The key sent as "company_industry" and used for the customization argument comes from key instead of id. It is still passed through getStringByName with dashes turned into underscores. Display names use stringRes when present and fall back to defaultName. Matching a suggestion tap to an industry compares against either of those. For search matching there are no keywords any more, so I match the query against defaultName and the localized string, both case-insensitive. That is a slight behaviour change: a keyword-only hit will no longer match. I think that is acceptable, but it is worth noting.

Hook renames: refreshOnResume as a val set to true, canRefresh() returning false, and notifyLayoutDone() clearing the setup loading state. isFirstSetupScreen and getItemIdAt go away because the base no longer declares them. I should check that nothing relied on the first-screen flag. In the load callback I stop assigning items = industries, because items now come from getItemsOrNull via the cache, and reloadAndNotify should be enough. I still need to confirm that reloadAndNotify actually re-reads from there. In the search holder, postIfStillBound(position) becomes onLaidOut. Restoring the keyboard then waits for layout instead of checking the bound position, which I think is close enough. A suggestion tap clears the grid selection with select(null).

For the logo, I read the QrViewField.AddLogo entry of uiState.value.commonQrFields, using its value and its thumbUrl. If there is no entry, both arguments are null, which matches the old behaviour when no logo was set.

A test should cover three things. Tapping a grid cell sets selectedIndustry to the right IndustryOption and submits its key. A suggestion tap resolves by localized name or by default name and clears the grid selection. The template automation intent carries the localized industry name and the AddLogo value and thumbnail.